The video player screen ignores the video it is opened with and always shows a fixed sample clip's thumbnail. Callers pass a video path in the fragment arguments. The screen should use that video, and fall back to the sample only when no path is given.

Right now the arguments block calls arguments?.getString("videoPath") and discards the result, so the path never gets stored. Then onViewCreated hard-codes a sample MP4 URL and hands it to Glide to load into imgThumbnail. The duration is read into a field, but the path is not, so the thumbnail always comes from the sample. I'll keep the value in a private nullable field set during argument parsing. In onViewCreated I'll use it if present and keep the sample URL as a fallback through an elvis operator.

I'm keeping the fallback rather than failing, because arguments can be null or missing the key. That's the case the existing null check already covers. One edge case remains: an empty string passes the elvis check and would go to Glide unchanged. It's probably worth checking whether callers can send that. Anything else in onViewCreated that plays the video should use the same url value, so player and thumbnail stay in sync. A test should confirm that a supplied videoPath reaches Glide, and that missing arguments fall back to the sample.